Several click and menu handlers read static fields such as DEFAULT_TAB_INDEX or H5PageFragment.Companion and then throw the value away. The dead reads make the handlers look as if they do something. NavClickListener's onClick should show plainly that it only swallows the click for a mask. The unused constants should go.

NavClickListener.onClick switches on type. Case 0 reads MainActivity.DEFAULT_TAB_INDEX, case 1 reads WebActivity.DEFAULT_TAB_INDEX, and the default reads H5PageFragment.Companion. Each case returns without using the value. The existing comment admits that no further action happens. The listener's real job is to sit on a mask view and consume clicks so the views beneath get none. An empty onClick does exactly that, so I am emptying the body, dropping the three imports, and rewording the comment to state that purpose. I am not keeping a switch with empty cases, because the type field would still suggest behaviour that varies by type. I am leaving the field and constructor alone, because callers probably still pass a type.

The same dead reads appear in MenuItemClickHandler, WebBackClickListener and ViewClickListener, along with a pointless state.getClass() in the retry path. Once those reads are gone, DEFAULT_TAB_INDEX has no readers. I then remove it from MainActivity's companion, which keeps TAG, and from WebActivity, whose companion becomes empty and goes too. I still need to search the project for any remaining DEFAULT_TAB_INDEX reference. A test should check that a click on the masked view does not reach the views underneath, and that back, finish and H5 reload behave as before.